Two EmailConfigNotificationModel instances with the same notification settings can compare as unequal or hash differently, because equals and hashCode include the `log` field. Equality and hashing should depend only on the model's notification data and the parent class's state, so comparisons and hash-based collections behave predictably.

Right now equals in EmailConfigNotificationModel compares `log` along with sendTo, emailNotificationCategory, consentFormId, notificationTemplateType and localizationMap, and hashCode feeds `log` into Objects.hash. `log` is probably a logger rather than part of the model's data. If it is per-instance, two logically identical models come out unequal. Even if it is shared, it still adds nothing meaningful to identity. It should not decide equality.

I'll take `log` out of both methods and keep every other field plus the super.equals and super.hashCode calls as they are. That keeps the two methods consistent, since equal objects still hash the same. I won't reach for a generated equals, because that would probably pull in `log` again and change more than I need. Other models derived from EmailConfigModel may have the same pattern and still need a look. A test should build two models with identical data and assert they are equal with equal hash codes, and that changing one field such as sendTo makes them unequal.